In SyncRequest, the waitFor method names its TimeUnit parameter with a cryptic abbreviation, and its javadoc @param tag uses that same short name. It should get a clear, conventional name so the signature and documentation read naturally for callers and IDE hints. Behaviour must not change.

Today waitFor takes a timeout and a TimeUnit called tu. It sets state from 0 to 1 with compareAndSet, then awaits the latch. With a timeout of zero or less it waits without a limit; otherwise it passes timeout and tu to latch.await. The name tu is opaque, and "unit" is the usual name for a TimeUnit parameter in java.util.concurrent APIs such as CountDownLatch.await itself. So I rename the parameter to unit and keep the final modifier.

A parameter name is not part of the binary or source contract for callers, so nothing outside the method needs to change. Inside, the rename has to reach the javadoc @param tag and the single use in latch.await; otherwise the doc tag points at a parameter that no longer exists. The interrupt handling and the timeout branches stay as they are. No new test is needed beyond confirming that the existing tests still compile and pass.